Curved arrow shapes whose adjustment list holds only one or two values fail instead of rendering. Both the drawing path and the second path that reads the shape's geometry adjust values assume that any non-empty list has at least three entries. A shape that supplies fewer adjustments should still render, using its supplied values where present and the normal defaults for anything left out, just as a shape with no adjustments already does.

In paintShape, `CurvedArrowRenderer` checks that `shape.getAdjustments()` is non-null and that `values.size() > 0`. It then reads indices 0, 1 and 2 unconditionally through `AngleConverter.toLong`, so a list of size one or two throws on `get(1)` or `get(2)`. The later method has the same flaw. After setting defaults of `r2 = 0.5f * s` and `r3 = 0.25f * s`, it checks `getShapeAdjustValues().getCount() > 0` and then reads `get(1)` and `get(2)` without checking further. The existing comments even describe this assumption. The defaults are already assigned before each block, so a missing entry only needs to be skipped.

I'll leave the first read under the existing size check and guard each later read by its own count: size greater than 1 for index 1, greater than 2 for index 2. I considered requiring three or more values before reading anything. That would throw away a valid first or second value, so per-index guards are the better fit. A list of three or more behaves exactly as it does now, and an empty or null list still uses the defaults. Both comments need rewording to match the new behaviour. Tests should render curved arrows with one and two adjustment values and check that nothing throws. They should also check that the supplied values take effect while the missing ones match the defaults, and that a three-value case is unchanged.